The two brick blocks, retro_bricks and chiseled_retro_bricks, have no item models in the generated resources. The game has to fill them in at runtime, and the resource checks in the tests carry a special exemption for them. Data generation should emit an item model for each brick that simply points at its block model. Whatever ships in the jar under the generated resources folder should then match exactly what generation writes, file for file and byte for byte, so the committed output cannot drift from the generator. All the usual model and blockstate reference checks should also cover the generated files.

Right now `dataGenerationWritesModels` runs `Host.generateData` into a temp directory and expects 11 files. It checks that each brick has a blockstate and a cube_all block model, and that every handheld or generated item has its item model. The bricks have no item model of their own. The resource test covers this with `p.contains("retro_bricks")` in the item-model existence assertion, and a comment says the game makes those models. That is a hole: any item whose id contains that string passes silently. The resource checks are also uneven. Blockstate model references are only checked under the main resources and never under the generated output. Model `parent` references are not checked anywhere.

The fix on the generator side is to emit `models/item/<brick>` with parent `retro:block/<brick>` for both bricks. That brings the count to 13. Someone could hand-write these two files into the main resources instead, but that splits ownership of the bricks across two places. Putting them in the generator keeps all brick assets in one spot. Once the models exist, the `retro_bricks` exemption can go, and the assertion becomes just "generated or present in main".

The second concern is the committed copy under src/main/generated. I want the test to pin that it equals the generator output. That means comparing the sorted relative path lists of the temp output and the shipped directory, then comparing each file's contents as strings. This catches stale files, missing files and hand edits. The shipped tree has to be regenerated and committed with the two new item models, or this check fails. The path is relative to the working directory, so the test probably assumes the module root as cwd. The build setup should be checked for that.

Finally I want to widen the reference checks. Every model's `parent` should resolve to a model file, which is what lets the new item models be validated. Whether the `minecraft:` parents like cube_all, handheld and generated resolve depends on how `assertNamed` handles vanilla namespaces, so I need to look at that. Blockstate variant models should also be checked in both the generated and main trees.